Request subclasses override differently named hooks for the same two steps. Some use prepareRequest or configureRequest to set up the request, and requestBatchAdd, buildResponse or fetch to run it. Every request task, including BlacklistCancelRequest, should implement the same pair of names so the base classes and callers can treat them uniformly.

BlacklistCancelRequest extends BaseRequestTask. It sets the path "/api/relation.blacklist.cancel" and turns caching off in prepareRequest. It builds the JSON body and calls the server in requestBatchAdd. The name requestBatchAdd makes no sense for a cancel call, and sibling tasks spell the same hooks differently. So the base class contract is probably being settled on one setup hook and one execute hook. I rename the two overrides to fillRequest and execute and keep their bodies, signatures and thrown exceptions as they are. I could keep the old names as aliases, but @Override on them would fail to compile against hooks the base no longer declares, so a clean rename is the simpler option.

The base class and every sibling have to move together: the follow, blacklist, favorite, vote, user-list, star-list and batch-follow tasks. Anything that still calls the old names by hand needs a look. A test should check that execute still posts to the cancel path and that both caches stay off.